The coupon details dialog has several small defects. The clip and confirm buttons ignore their intended brand tint colours and show the plain drawable instead. When a user with no loyalty number tries to clip a coupon, the loyalty prompt opens, but the clip flow still goes on as if it could continue. The dismiss callback is kept after the dialog closes, so a stale listener and whatever it holds can stay alive. The coupon list can throw if it is read before it is set. Buttons should show the right colours, the flow should stop when no loyalty number exists, and these crash and leak risks should go away.

In the clip-button states and in the camera confirm button, the code already does the right preparation. It loads the rounded-rectangle drawable through AppCompatResources, wraps it with DrawableCompat.wrap and tints it with DrawableCompat.setTint. Then it discards that work: it assigns the background from a fresh ContextCompat.getDrawable call on the same resource id. The tinted wrapper is never used, so the buttons never get couponTileButtonSelectedBackgroundColor, couponTilesButtonBackgroundColor or primaryColor. The fix is to assign the wrapped, tinted drawable to the background. I don't want to tint the freshly fetched drawable directly instead. Without wrap and mutate it could share constant state with other users of that resource. The wrapped drawable is the one the surrounding code was written to produce.

The loyalty check has a control-flow gap. When loyaltyNumber is empty, the code opens the loyalty dialog through CouponOperations.openDialog. It then falls out of the if/else into whatever follows in the method, and that code probably reports the clip as allowed. The method returns a Boolean, so I return false right after opening the dialog. That makes the caller treat the attempt as not done. It is the narrowest fix, and it leaves the guest-user and accessible-coupon branches alone.

dialogDismissListener is set from getInstance in the companion object, so it is probably companion-level state rather than per-instance state. onDismiss calls dismissed(updated) on it but never clears it. The callback, and whatever fragment or activity it captures, outlives the dialog. A later instance could also fire an old listener if it were ever built without going through getInstance. I null it right after invoking it in onDismiss, before calling super. A single dialog then notifies once and lets go of the reference. I still need to check that nothing else reads the listener after dismissal, such as a second onDismiss path or onCancel.

The coupons list in the companion is lateinit. If the dialog is recreated by the system without going through getInstance, for example after process death or a configuration restore, any read throws UninitializedPropertyAccessException. Defaulting it to an empty ArrayList removes that crash. The pager then shows nothing instead of blowing up. That is not a full fix for keeping data across recreation, since passing coupons through arguments would be the proper fix, but it is a safe step that doesn't change how callers use getInstance. I need to check that code reading coupons handles an empty list. In particular, any indexing by a saved position has to be bounds-checked.

Edge cases. For the tint change, confirm that DrawableCompat.wrap on the API levels we support returns a drawable that keeps its rounded shape, so only the colour changes. For the listener, a dialog built with a null callback already works through the safe call, and clearing it changes nothing there. For the early return, check that the caller of the clip routine doesn't also show a success state or send analytics on false. Also check that it doesn't retry in a way that reopens the loyalty dialog.

Tests should cover the following. Clipping with an empty loyalty number returns false and opens the loyalty dialog exactly once. Dismissing the dialog invokes the callback once and leaves the listener null afterwards. Building the fragment without getInstance doesn't crash on coupons. A UI or screenshot check should confirm the clip button's background tint matches the selected and unselected colours and the confirm button uses primaryColor.